The text-editing fragment does not work with the rest of the editor in its current form. It reaches the host activity, context, resources and arguments through short, unclear method and field names. It uses an unclear lifecycle hook and sets a flag by hand. It also still calls the old font helper and reads text-style fields that the text model no longer uses. I want it to use the standard Fragment API and the project's current font loading and text model. It has to build alongside the other editor fragments being brought in line, and it has to stay readable and maintainable.

The fragment inflates its layout in onCreateView and forces the soft keyboard open. It takes the host activity through j() and the arguments bundle through this.h. It reads display metrics through z() and gets a context for InputMethodManager and font loading through p(). When the bundle carries a TextData, the fragment copies it into a fresh instance, fills inputField with it and puts the cursor after the existing text. When it doesn't, it builds a default TextData. That default is centred horizontally, using the bounds of an empty string from textData_.textPaint, and placed at one third of the screen height. If fontName is set, the fragment loads a typeface through FontLoader.getTypeface and applies it only when the result is non-null. A method m0() sets G = true and then requests focus on the toolbar.

None of these names tell a reader what they do. The text model and font helper have also moved on: TextData now carries paint and fontPath, and font loading goes through TypefaceLoader.load(Context, String). So the fragment no longer lines up with the rest of the editor. The neighbouring fragments are already moving to the plain Fragment calls. BrushFragment switches to getResources(), getActivity() and getString(), and MotionFragment switches its cleanup hook to onDetach() with a super call. This fragment should match them.

I map each accessor to its standard counterpart. j() becomes getActivity(), p() becomes getContext(), z() becomes getResources() and this.h becomes getArguments(). m0() is clearly the resume hook, so it becomes onResume(). The hand-set G = true is probably the flag the superclass checks to confirm the call chain ran, so I replace it with super.onResume() and keep the toolbar.requestFocus() after it. I could add thin aliases to keep the old names compiling, but that keeps the unclear vocabulary alive and clashes with how the sibling fragments now read. I also leave getActivity() and getContext() as they are rather than switching to the require variants. That keeps the current nullable behaviour and avoids adding new throw paths in the same step.

The behaviour has to stay the same. The null check on the bundle stays, and so does the copy of the passed-in TextData. The default placement keeps its horizontal centring and its one-third height. The font branch keeps both guards, now checking fontPath for null and the loaded typeface for null before applying it. toggleKeyboard still hides the keyboard at once when keyboardShown is true and otherwise shows it after 100 ms. The delayed runnable calls getContext() when it fires, and that could return null if the fragment detaches in the meantime. The old code carried the same timing, so I'm not changing it here. It deserves a look of its own.

The fragment depends on a few things elsewhere. TextData has to expose paint and fontPath, and TypefaceLoader.load has to exist with a (Context, String) signature. Any other callers of FontLoader or the old TextData field names need the same migration. Those probably come along with the wider rename, but I'll check them before building.

A test should pin down the following, probably as an instrumented fragment test:
- Launched with a TextData under "text_data", the fragment shows that text and puts the cursor at its end.
- A non-null fontPath puts the loaded typeface on the input field.
- Launched with a bundle that has no TextData, the default yPos equals the screen height divided by three.
- Resuming the fragment gives focus to the toolbar and does not fail the superclass lifecycle check.